The JSON adapters, starting with GenericUploadResultJsonAdapter, depend on placeholder classes, unnamed.Intrinsics and unnamed.JsonWriter2, instead of the real Kotlin and Moshi types. They should use the real library types so that their toJson override matches what Moshi's JsonAdapter expects and the code builds against the real libraries.

Today GenericUploadResultJsonAdapter imports Intrinsics and JsonWriter2 from the unnamed package. Its toJson takes a JsonWriter2 parameter and calls Intrinsics.checkNotNullParameter on it. The adapter extends JsonAdapter, so if that base class is Moshi's, probably its toJson takes com.squareup.moshi.JsonWriter, and the @Override only lines up once the parameter type does too. I will change the imports to kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the parameter type. The method body, the null check and the rejection of a null object stay exactly as they are. MiscUtils3 has no clear library counterpart that I can point to, so I leave that import alone.

The same change is needed in the sibling adapters: LikeDisLikeDto, TopicData, the NewsKoo and Koo adapters, the Stories adapters, RewardsDto_WalletDto and others. A compile against Moshi is the main check. A round-trip test on GenericUploadResult should confirm that output is unchanged and that a null value still throws.